The vote editing screen has several problems. Pressing Back shows the exit confirmation, but the key still reaches the default handler, so the screen can close underneath the dialog. The count of filled-in options is not kept up to date as the user types, so checks that depend on it can be wrong. When an existing vote topic's message is split into text, attachment and media parts, text can go missing or get cut short. Media parts are also not tracked for later conversion to the sized media tag. All of these should behave correctly.

In `onKeyDown`, a Back press calls `confirmExit()` and then falls through to `super.onKeyDown`, which probably finishes the activity. That makes the dialog pointless. The fix is to return true right after showing the dialog, so the event counts as handled. Every other key still goes to the superclass. In the option text watcher, new blank `VoteOption` rows are inserted, but `validOptionCount` is never recomputed. I will reset it and recount the options whose `getContent()` is non-empty after each change. A full recount is simpler and less error-prone than adjusting the count up or down on each edit, and the list is small.

The message splitter has two faults. First, after storing the leading text segment, it does `voteContent.replace(voteContent.substring(0, index), "")`. That removes every occurrence of that prefix text, including matching text later in the message, so later segments get corrupted. Taking `voteContent.substring(attachIndex)` or `substring(mediaIndex)` drops exactly the prefix and nothing else. Second, the loop condition re-reads `voteContent.length()` on every pass while the string shrinks and `i` grows. The loop can then stop before all tags are consumed, and the trailing text never becomes a segment. I will capture the starting length once as the bound. The loop keeps its existing `break` when neither marker is left. The original length caps how many passes it makes, but a media pass need not consume a tag, because only `[media]` tags are removed while the `<iframe` marker stays.

For media segments, I will record each non-empty extracted segment in `mediaReplacements`, mapping it to `[media=x,500,375]` plus the segment plus `[/media]`, so the message can be rebuilt in sized form later. I still need to check that this map is declared and where it is used when the message is submitted. An empty segment from `TagExtractor.extract` is skipped.

Tests should cover these cases. Back must leave the activity open with the dialog showing. Typing into and clearing options must update `validOptionCount`. A message whose leading text recurs later must keep the later copy intact. A message with several attachments and media tags must yield every segment, including the trailing text. Each media URL must map to its sized tag.